Two colour helpers misbehave. A colour with an alpha below 0x10 comes out as a seven-digit hex string, which parses back as a different colour. A tinted bitmap drawable keeps drawing its first tint after setTint is given a new one, so a theme change never shows.

The hex conversion relies on Integer.toHexString. That gives eight digits only when the alpha byte is 0x10 or more, because then the top hex digit is not zero. For an alpha of 0x01 to 0x0F the leading zero is dropped, so 0x0A112233 becomes "#a112233" and no longer round-trips. Zero already has its own branch. Formatting with a zero-padded eight-digit width fixes every case, and toHexString already gives lowercase, so the output keeps its case.

In the tinted drawable, draw only builds the PorterDuff SRC_IN filter when the paint has none. setTint updates tintColor and alpha but leaves the old filter in place and never redraws. I clear the paint's filter and call invalidateSelf in setTint, so the next draw builds a filter for the new colour. This keeps the lazy path rather than building the filter eagerly. A test should check that a round-trip keeps a low alpha, that the host view is invalidated after setTint, and that the next draw carries a BLUE SRC_IN filter.